The love test check covers the start screen, the quiz, the result that the server computes, and the archetypes shown back on the profile. It never presses the result screen's Facebook share button. That button fetches the result's image and hands it to Facebook's app. Nothing checks it today, so a break in the image fetch, the decoding or the share intent would go unnoticed. The test should also cover sharing: after the result shows, a tap on share should offer a chooser whose inner intent targets the Facebook app and carries the image as its stream.

Right now the test runs the love test from the profile through to the "IFDC" result. It checks that the screen shows "Superhero" and the description, then returns to the profile. The share button (R.id.shareFb) sits on that same result screen, so the natural place to exercise it is right after the result assertions and before Screens.returnResult. Share loads the image through Fresco. On this JVM, Fresco's native pipeline parts cannot load. That is why I apply FrescoJvm's Memory, Transcoder and Decoder shadows through @Config on the test class. They give Java buffer memory, the Java transcoder, and a decoder that reuses the inBitmap Fresco passes in. Applying them per test class keeps the shadows where they are needed, instead of putting them on AppRunner for every test.

The stub server needs an image to serve. I put a real JPEG into SERVER.state().chemistryShareImages under "IFDC_en.jpg". It is a 400 by 400 ARGB_8888 bitmap compressed at quality 90, not arbitrary bytes, so the decoder actually succeeds. The key ties the image to the personality code and the language, so the app probably builds its URL from both. I should confirm that the stub serves that map from the static host path the app requests.

After the click, AppRun.nextIntent() should yield an ACTION_CHOOSER. Its EXTRA_INTENT should target the package "com.facebook.katana" and carry a non-null EXTRA_STREAM. These assertions pin down that the image really arrived and was attached. If the fetch fails silently, the app probably shows no chooser, or sends one without a stream, and either case would fail here. I only check that the stream is present, not its content. The URI scheme is an implementation detail of the app.